In the fin row of the aerial console, the local holding the width reserved for the right-hand value text is named `matesW`, which says nothing about what it measures. Rename it so the drawing code reads clearly. On-screen layout must stay exactly the same.

The row renderer builds a `value` string. It is an "unlocked"/"empty" label on a fault, the longitude for an OFF surface, and otherwise the signed angle. It then caps that string's measured width at half the available span, `(right - x) / 2`, and stores the result in `matesW`. That number sets the room left for the name, which gets `right - x - 13 - matesW - 10`. It also sets where the value starts, `right - 4 - matesW`, and how wide the value may draw. The name `matesW` looks left over from another row type and misleads anyone reading the layout math.

I'm renaming it to `valueW` so it matches the `value` string it measures. The arithmetic, the colours and the fault and OFF branches stay unchanged. The local is used only in these three expressions, so nothing else needs touching. This is a pure rename and behaviour is identical. Any test would only confirm that name and value text are placed exactly as before, including when the value is clamped to half the width.